The USB serial link to the mesh radio can get stuck or misbehave in a few ways. If the user denies the USB permission prompt, the client sits on "Waiting for USB permission" forever and never asks again. When a run error occurs on the serial IO thread, teardown and the reconnect scheduling run on that background thread while the link is opened on the main thread. After a device is attached or detached, the list of known drivers can stay out of date. Connecting should recover cleanly in each of these cases without the user restarting the app.

Today, when connect finds a device without permission, it reports CONNECTING "Waiting for USB permission" and calls schedulePermissionGrantCheck. It does this on the assumption that a dialog is already showing. After the user denies the dialog, nothing is pending any more, yet the code keeps polling. In the auto-select path the same wait-and-return happens even when pendingPermissionDeviceId is -1, meaning no request is outstanding. The user is never prompted again. The fix is to check permissionRequestInFlight. When it is false and pendingDevice is known, I call requestPermission again and report "Requesting USB permission for" plus the brief device description. In the later path I only wait when pendingPermissionDeviceId != -1, and otherwise fall through to the normal connect logic instead of returning. I keep the existing wait as the branch for when a request is really in flight, so fast repeated connects still don't stack up dialogs.

onRunError is called from the SerialInputOutputManager thread. Right now it runs closeActiveNoNotify, notifyState and scheduleAutoReconnect directly on that thread. These touch activePort and activeDriver, which the main thread also uses when opening a link. I could add locks around every field. Posting the whole block to mainHandler is simpler and matches where connections are opened, so it's the path I take. As a side effect, the ERROR notification now reaches listeners on the main thread. Listeners probably assumed this already, but that still needs a look.

cachedDrivers is probably only refreshed at certain points. On ACTION_USB_DEVICE_ATTACHED I refresh it with listAllDrivers before deciding whether to connect, so the new device is visible. On detach of the active device I refresh it after closeActive and before scheduleAutoReconnect, so the reconnect doesn't pick the device that just went away. Detach of some other device stays ignored, as the existing comment says.

Tests should cover three things. After a denial, a second connect must issue a new permission request instead of waiting again. While a request is in flight, a second connect must not re-request. A run error must report ERROR once, and the teardown must run on the main looper.